Sharing does nothing anywhere in the app. The share button in the video player, the share entries in the local and web video menus, and the share-event callback all have the share dialog commented out. Users should get the share dialog from each of these places so they can share a video or page.

Right now PlaybackEventListener handles event 16393 by doing nothing. The line that would open the share dialog for activity.videoItem is commented out, waiting on the share work. The same placeholder sits in VideoPlayerActivity's "isshow" path and its iv_share click, and in the share menu items of VideoViewCell and WebVideoCell. Now that ShareDialog exists and takes a VideoInfo, a VideoItem or a ClientInfo, every one of these sites can build it and show it. Here I import ShareDialog and, in the 16393 case, create it with the activity and its videoItem and call show(). I put braces around the case so the local variable is scoped to it.

The other call sites change the same way and keep their guards: uploadStatus 6 in VideoViewCell, a null check in WebVideoCell, and the local-versus-web choice in the player. One thing still needs a look: activity.videoItem might be null when 16393 arrives. A test should tap share from My Videos on an uploaded recording and check that the title URL and title come through. It should also check that a page with no link and no text still shares an empty title URL.